Each call to showNative for a self-rendered native ad adds its layout to the native container without taking out what an earlier show put there. Views from previous ads pile up, and a show in a mode that is not listed leaves the old ad on screen. Each show should leave the container holding only the current ad, or nothing.

In NativeHelper's show runnable, getExpressAdView inflates a new layout on every call because the builders get null. The template and vertical builders attach that layout to mNativeContainer themselves, and the other modes add their view afterwards. Nothing clears the container first, so children build up across shows. The vertical builder also looks its views up in the whole container. That is why the test has to put feed_vertical first, into an empty container. For an unlisted image mode, no view is added and the old children stay. The simplest fix is to call removeAllViews on mNativeContainer at the top of the mATNativeAdView null check in the run block, before any builder runs. Clearing inside each builder would repeat the same code and could miss a mode. I also update the comment to say the container is empty for unlisted modes.

The test should pin down the new behaviour. After the loop over the listed modes, the container should hold exactly one child. After showing feed_text, which is unlisted, it should hold zero. I move feed_vertical after feed_small so the test proves the vertical builder's container-wide lookup finds its own views once an earlier ad has been cleared away.